Fields whose view ids start with txt_ are left out when a form is submitted. Only oa_ fields reach the request today, so entries typed or picked in txt_ views never arrive. Submissions should include txt_ fields as well, keyed by their id, and oa_code should still be excluded.

Right now `collect` walks the form's views and works out each view's resource entry name, but only when the id's top byte is 0x7f. Otherwise the name is an empty string. It keeps only names that start with "oa_", apart from "oa_code". A Spinner contributes its selected item and a TextView contributes its text. Some form layouts probably name their inputs with a "txt_" prefix, so those values never get into the `fields()` JsonObject. The narrowest fix is to accept either prefix in the same condition and keep the "oa_code" exclusion as it is.

I prefer this to renaming every txt_ view in the layouts, because that would touch many files and any code that looks them up by id. I'll also update the doc comment on `fields()` to mention both prefixes. One thing to look at: any txt_ view that is only a label and not an input would now be sent too. Tests should open each process form, fill it in, submit it, and check that the txt_ values come back in the submitted fields.